When a show's in-progress episodes are fetched from a given day onward, the "not yet finished" cutoff of 95 is checked against the raw progress value rather than the percentage. Partly watched episodes are therefore wrongly kept or dropped. The cutoff should apply to percent watched.

Today getConsumingEpisodesFromDate returns the cydarioId of rows for the show whose lastConsumedDate is strictly after startOfDay and whose progress is above 0 and at most 95. The 95 only makes sense as a percentage. The row also carries progressInPercent, which suggests progress is stored in some other unit. If so, comparing it to 95 mixes units and misclassifies which episodes count as still being consumed. I'll point the upper bound at progressInPercent and keep the lower bound on progress > 0, since "started at all" holds in either unit. The strict date comparison and the two bound parameters stay as they are.

Edges to keep: an episode at exactly 95 percent is still included because the check is <=, and one stamped exactly at startOfDay is still excluded. I still need to check that the query declared on ConsumableEpisodeDao says the same, so the two don't diverge. A test should insert episodes whose raw progress and percent disagree. It should pin that one at 95 percent is returned, one at 96 percent is not, one with zero progress is not, and one at startOfDay is not.